Activity request codes are scattered as bare integers such as 121, 119, 120, 115 and 116 across fragments and activities. It is hard to see which launch matches which result handler, and collisions are easy to introduce. Each code should have one shared, named definition that every launch and handler uses.

In DetailsDailyLogFragment the add-incident screen is launched with startActivityForResult using the literal 121. onActivityResult then checks requestCode == 121 together with Activity.RESULT_OK before calling editDailyLogActivity.getModuleRefList("incidents") and returning. Nothing ties these two 121s to each other. A sibling fragment under the same host could reuse the number and its results would go to the wrong handler, so I want a named constant on the project's shared RequestCodes holder, which some activities already import.

I'll add an ADD_INCIDENT entry and use it at the launch and in the check, alongside similar entries for notes, inspections, insurance, policy and the custom-field selectors. I'll keep each value equal to its old literal. Code I don't touch, like the 128 safety-meeting check, then keeps working, and so would anything that still compares against 121. That still needs a look across the project. A test should confirm that returning RESULT_OK from the incident screen still refreshes the incidents list, and that a non-OK result does not.